The phone number field on the login screen can crash the app while the user types or deletes digits. This happens both in the background phone-state check and in the spacing reformat of the number. Editing the number should never crash. It should keep working and leave the cursor in a sensible place.

In PhoneNumberWatcher, a background thread calls activity.USER_PHONE_STATE(activity._user_phone_stata()). If that throws, the catch block runs the same call again with no protection. A second failure therefore escapes the thread and takes the app down. I am keeping the single retry but wrapping it in its own try/catch that prints the stack trace, so a repeated failure is only logged. Dropping the retry would also work, but it would change behaviour that someone probably wanted.

The formatting path has two unchecked indexes. The code reads text[start] to decide whether a space was inserted, and it calls setSelection(index), where index is start + 1 or more. When the reformatted text is shorter than the raw input, for example after deleting around a space, start can reach text.length. Then the read or the selection is out of range. I will guard the character read with start < text.length and clamp the selection with minOf(index, text.length). A test should delete a trailing digit next to a space and paste a full number, checking that nothing crashes and the cursor stays within the text.